The dots script's setters are misleadingly named. `setSpacing` actually receives the image width rounded up to a multiple of 8, which is a row stride. `setRadius` receives the image height, unchanged. Anyone reading the script or its caller in `ImageEffects` has to decode this from comments. The parameters should be named for what they are. The pixelation output must stay exactly the same.

Today `DotsScript` stores two ints, `spacing` and `radius`, in script slots 1 and 2. The caller passes the width rounded up to a multiple of 8 as "spacing" and the plain image height as "radius". A comment at the call site exists only to explain that the height is passed as the radius. In the kernel, `radius` is only used to clamp the sampled row: `cy` is limited to `radius - 1`. So the field really is the height. I want to rename the fields and setters to `stride` and `height`, keep the slot numbers 1 and 2 as they are, and drop the explanatory comment in `ImageEffects`.

One catch is that `kernel` already takes a parameter called `height`. Inside it, the renamed field is shadowed, so the clamp must read `this.height - 1`. Writing a bare `height` would silently change what bounds `cy`. The stride value is stored but not read in the kernel shown, so nothing there changes. Any other callers of the old setter names still need a look. A test should check that the output is identical for an image whose width is not a multiple of 8, with the bottom row of cells clamped to the last image row.